When the cache file exists but is empty, truncated or corrupt, loading the cache throws while the stream is still being set up. The open file handle is then never closed, so repeated failed loads can leak file descriptors. Any failure path should release the file.

Right now loadCache builds the whole stream chain inline: a FileInputStream wrapped in a BufferedInputStream wrapped in an ObjectInputStream. The finally block only closes reader, and reader is assigned only after the ObjectInputStream constructor succeeds. That constructor reads the stream header right away, so a bad or short file makes it throw an IOException such as StreamCorruptedException or EOFException. In that case reader stays null and the FileInputStream that was already opened is never closed. A missing file is fine: FileInputStream throws before anything is opened, and the comment says loadResources treats that as an empty cache.

I'll keep the FileInputStream in its own local. In finally, I close reader if it exists, since that closes the whole chain. Otherwise I close the raw stream. I'd rather not use try-with-resources on each layer, because that changes the structure more than needed and would close things twice. A test should hand it a zero-length or garbage cache file and check that the exception still reaches the caller and the file handle is released.